When a request made through WebClient comes back with nothing, because the server is unreachable or the request fails, callers never learn of it. The failure is only logged. On the register screen this leaves the progress dialog up forever. Callers need to be told about the failure so they can close the wait and tell the user.

Today the inner task's onPostExecute only forwards a non-null result to WebClient.onPostExecute. A null result is dropped, so a subclass has no way to react. RegisterFragment shows a dialog while it waits and only dismisses it in its result handler. A dead connection therefore leaves the dialog spinning. That handler also checks only for a literal "no", so any other unknown answer hangs it the same way. I'll add a second overridable callback, onPostFaild, that is invoked when the result is null. Its default keeps the current behaviour of a warning log under TAG. The name is onPostFaild, and I'll update the class comment to match. Passing null through onPostExecute would instead force every existing override to null-check.

RegisterFragment then overrides the new callback to dismiss the dialog and show the "网络延迟!" toast. Its unknown-answer branch becomes a plain else. The test should point the app at a server that answers "error" and check that the dialog closes and the toast appears. It should then stop that server and check the same for no answer at all. That server setup should move into a shared helper in AppTestCase so StartTest can reuse it.